Our binding classes extend an unclear base class, `I0.d_2`, and link included child bindings through a cryptic `h` field. This makes them hard to read and to integrate with standard Android data binding. Make them extend the standard data binding base so the parent–child link is clear.

Right now BaseConditionBinding extends I0.d_2. Its constructor stores the included CardRowBinding header and, only when that header is non-null, writes this parent into the header's `h` field. A null header stays null and the link is skipped. The sibling bindings follow the same pattern. TabsBinding, BaseLinkBankBinding, RecyclerPanelBinding, BaseWalletBinding and the others do this, some with two includes. The name `h` says nothing about what it holds. I want every one of them to extend androidx.databinding.ViewDataBinding and set `mContainingBinding` instead.

I am keeping the null guard and the constructor order as they are, so a missing include still does not throw. I will do this across all the binding classes at once rather than giving I0.d_2 an alias. A mix of bases would break the cross-assignment of child and parent. The super call arguments probably need a look to confirm they match ViewDataBinding's constructor. Comments that still mention an `h` field should be reworded. A test should check that a non-null header's containing binding is the parent and that a null header constructs without error.